The corrosion skeleton's head loses its modelled downward tilt once it animates. The head pitch is overwritten by the look angle alone, so the built pose vanishes. The head should keep that built tilt and apply the look pitch on top of it.

Right now setupAnim assigns Head.f_104203_ straight from headPitch / 57.295776F. That replaces the 0.3054 pitch the Head part is built with. So any time the model animates, the head snaps to whatever the look pitch is, and with a level gaze it sits at zero instead of tilted. I want the built pitch kept as a base and the look pitch added to it. Yaw is different: the comment only names a built pitch, so I leave Head.f_104204_ as a plain assignment. I also fix the comment, which currently says the built pitch is overwritten.

There is still no clamp, so extreme headPitch values pass through unchanged, just offset by 0.3054. The same overwrite probably exists in the sibling corrosion villager and drowned models, so they need the same offset. A test should check that headPitch 0 yields a head pitch of 0.3054, and that headPitch 45 yields roughly 0.3054 + 0.7854.